The bridge history screen is out of step with the rest of the GUI module. The shared "no record" empty-state layout now exposes its root view and its two text fields under different names. The history-loading entry point has also been reworked to run as a suspending call from a coroutine. This screen still uses the old names, so it no longer builds. Its empty state and list switching must keep working exactly as before.

Today `onCreate`-style setup shows the `LoadingDialog` and hands a `BridgeHistoryLoader(chainId, this, null)` object straight to `lifecycleScope.launch` as its block. `showEmptyState` and `showHistoryList` toggle `recyclerView` against `noRecordCenterBinding.container` and fill the empty view's `title` and `description`. Sibling screens are moving the same way. The NFT batch-send empty view now takes `setMessage` and `setSubtitle`, and the DApp browser launches `DAppListLoader(...).load()` inside a lambda. So the empty-state binding probably now names its root `rootLayout` and its texts `message` and `subtitle`. I'll map `title` to `message` and `description` to `subtitle`, keeping `R.string.pn_no_record` as the main text and `pn_bridge_history_empty_tips` as the secondary one.

For loading, I'll use `BridgeHistoryLoadLambda(chainId, this@PNBridgeHistoryActivity).load()` inside a `launch { }` lambda. I won't try to keep a block-object shape, because the other screens have dropped that pattern. Inside the lambda, `this` is the `CoroutineScope`, so the activity reference has to be qualified with the label. The old trailing `null` argument goes away, and I should check that the new loader doesn't need whatever it used to carry. The chainId fallback to 1 is unaffected. Visibility semantics stay as they are: the list and the empty root swap between GONE and VISIBLE. A test should check both of these:
- An empty history shows the empty root with the two expected strings and hides the list.
- A non-empty history does the reverse.